The video list screen's debug logging and field names are hard to follow. Logcat entries use meaningless tags and messages, and the success log has a typo. The response-code field and its JSON key constant have names that misdescribe them. The code should be readable, and its log output should be easy to filter and understand, without changing how the list loads or displays.

In VideoListScreen, the background request stores the server's response code in an int called `done`. It reads that code from the JSON through a constant named `success` whose value is "error". Both names are misleading, since the value is a status code that is compared against 200. The log line after the request uses a random-looking tag and prefix. The later log uses the misspelled tag "succes". The post-execute step also checks `done == 200` to decide whether to build the VideoListAdapter. I'll rename the field to `status` and the constant to `statusKey`. I'll keep the key string "error" exactly as it is, because that is what the server returns, and changing it would break parsing.

This is a pure rename, so every use has to move together. That means the assignment, the check inside the request, the log of the value, and the check in the post-execute step. A missed reference would fail to compile rather than misbehave. For the reply log I'll use the class name as the tag with a "Reply:" prefix, and I'll fix "succes". The in-app update helper gets the same cleanup, with readable tags and a descriptive request-code name. No behavior changes, so testing only needs to confirm that a 200 response still fills the list and other codes still skip adapter setup.